Nesting one group layer inside another in a layered span draws wrongly. Once the inner group has drawn, the outer group's remaining children pick up the inner group's paint (its colour, for example) instead of the outer group's paint. Each group's children should see their own group's paint, however deeply groups are nested.

GroupLayer keeps paint2 as a static field. Its comment says it is shared and reset on each draw, and kept apart from BaseLayer's shared paint so children can use that one while this copy is in use. That holds for one level only. A nested GroupLayer reuses the same static paint2 and resets it for its own children, so the outer group's copy is overwritten. In a test where the inner group's paintConfigurer sets green, the outer group's later sibling probably gets green instead of the outer paint. I make paint2 a per-instance field, so each group has its own copy, and update the comment. That costs one Paint per group, not per draw. Saving and restoring the static paint around each child would also work but is clumsier.

The test should build an outer group holding an inner green group, with a text child inside it and a text sibling after it. It should assert that the inner child draws green and the sibling red. The red probably comes from the draw helper's base paint, which the earlier test shows as RED. The test needs GraphicsMode NATIVE, because the legacy Paint shadows copy no colour in set().